The printer services reject unsupported DirectIO commands and null DirectIO data by throwing JposException with the bare literal 106. A reader has to know by heart that 106 means "illegal" in JavaPOS, and a typo in a bare number would go unnoticed. Every DirectIO error path in the CUSTOM printer services should state its error code through the standard JavaPOS symbolic name. Callers must still receive the same code value as before.

In CUSTOM_VK80PrinterService, performDirectIO throws JposException(106, ...) in three places. The first is when ValidValues.isValidValue rejects the command. The second is when reading pData.length fails, which is how a null array is caught. The third is the switch's default branch. The comment there already says that 106 is JPOS_E_ILLEGAL, so the number and its meaning are known to match. The only problem is readability and the risk of a typo in a bare number. The fix is to import jpos.JposConst and use JposConst.JPOS_E_ILLEGAL in all three throws, keeping the messages exactly as they are, including the misspelled "Paramethers". Fixing that spelling would change text that callers or logs might match on, so I leave it.

The same literal appears in the TG2480H, Modus3, Q3, P3 and VKP80II services, so I make the same swap there. TG2480H gets the import the same way. VKP80II can use the fully qualified jpos.JposConst. For Modus3, Q3 and P3 I still need to check that JposConst is already imported before I rely on the short name. Behaviour should not change at all. A test should pass an unsupported command and a null pData to performDirectIO and assert that errorCode equals JposConst.JPOS_E_ILLEGAL and that the message text is unchanged.